Dates in the item summary text, such as the purchase date and the warranty end date, use the short date format. The item detail screen and the claim report also show these dates. All three should use the long, more readable date format, so users see the same date text everywhere.

Right now ItemIntentLambda builds its list of lines using Formatter2.formatDate for "Purchased:" and "Warranty until:". The same dates are about to switch to Formatter2.formatDateLong on the detail screen ("Covered until", "Bought") and in the claim report ("Active until", "Expired"). If this text keeps the short format, the shared output will disagree with what the user sees in the app. The fix is to call formatDateLong in both places here. I am not adding a new helper, because the formatter already offers the long variant.

The null checks on purchaseDate and dueDate stay as they are. So does the "Warranty: not recorded" fallback. Only the format of a date that is present changes. A test should check that an item with both dates produces lines whose text exactly matches formatDateLong's output. It should also check that a null date still leaves the line out.